Several classes import types under misleading or cryptic aliases. The upload-failed screen imports ActivityMessageListBinding as ActivityUploadFailedBinding, UploadFailedRecordBinder as UploadFailedRecordViewBinder, and ToastUtils as h45. Other screens and helpers do similar things with ToastUtils, GsonUtils, PathUtils, CompositeDisposable, LoadingDialogUtils and MultiTypeAdapter. A reader cannot tell what h45 or x12 is. ActivityUploadFailedBinding suggests a layout of its own that does not exist, because the screen reuses the message-list layout. Every reference should use the real type name so the code can be read and searched directly. Behaviour must not change.

In this activity, mBinding is declared and inflated through an alias that makes it look like a dedicated upload-failed layout binding, but it is really ActivityMessageListBinding. The record binder is registered on the MultiTypeAdapter under a "ViewBinder" alias of UploadFailedRecordBinder. The empty-id guard shows its "记录ID不能为空" toast through h45, which is ToastUtils. The aliases only rename; they do not pick different types. Keeping them hides the fact that this screen shares the message-list layout, and it breaks searches for usages of ToastUtils or the binder. I will drop the `as` clauses and write the real names at each use site. I considered keeping the aliases and giving them clearer names, but any alias still separates the name in the code from the real type, so the plain import is the better option.

The same cleanup applies to the sibling classes. The upload record list activity has aliases for MultiTypeAdapter and ActivityMessageListBinding. The attendance range activity has h45 and x12. The file model has aliases for PathUtils, CompositeDisposable and ToastUtils. The login activity has aliases for CompositeDisposable, LoadingDialogUtils and ToastUtils. In each file every reference has to be renamed together with its import: field types, inflate calls, constructor calls, showShort and hideLoadingDialog calls, and the fromJson call. If one is missed the build fails, and that failure is the main safety net. I also need to check that no file now imports two different classes with the same simple name. Such a clash could be why an alias existed, and it would need a fully qualified name instead. Other files in the project probably use the same aliases and need a look too.

Nothing changes at runtime, so a test only needs to pin down existing behaviour. With a missing id, the upload-failed screen still shows the toast and returns before initRecyclerView. The adapter still maps UploadFailedRecord to UploadFailedRecordBinder and String to StringViewBinder. A clean compile covers most of the rest.